The call row's recording controls (pause/resume, save/delete, start/stop) in the call recording view holder still point at the old control names. The row layout it shares with the call log is being reworked, and its views are getting new names, so the holder no longer lines up with its generated binding. It needs to follow the new names so the project builds and each recording control keeps its current behaviour. That means the right icon, and the right button disabled after a click and enabled again on failure or refresh.

Today the holder works through three binding fields: pauseResumeButton, saveDeleteButton and startStopButton. Each of getPauseResumeDrawable, getSaveDeleteDrawable and getStartStopDrawable uses one of them in two ways. It reads the view's resources to load the right vector drawable, and it hands the view to setButtonEnabled. The three click handlers disable the matching button once they issue the request. Their onFailure callbacks enable it again, clear the status and show an error string. After a pause/resume or save/delete click, the button stays disabled until the drawable getter runs again and turns it back on. Start/stop is different: it is enabled only when hasStartStopAction is true.

The problem is the binding, not the logic. The row layout's views are being renamed as part of the wider rework. The call log holder moves to actionIcon, avatarViewLayout, actionTitle, chatLayout and so on in the same pass. That means the generated binding the recording holder uses probably no longer has the old three fields. Going by the rework, the control that pauses and resumes is now exposed as callIcon, save/delete as recordIcon, and start/stop as playIcon. I need to re-point every reference, and each one must go to the view that plays the same role. If the three get crossed, the code still compiles, but a click would disable one control while another shows the changed icon.

I could fetch the views with findViewById, or keep the old IDs in the layout just for this holder. The binding gives compile-time checking, and the rest of the reworked layout is meant to use the new names, so I'll stay with the binding fields. The change stays a mechanical rename. I won't touch the action checks, the EXTERNAL_RECORDING_PAUSED and EXTERNAL_RECORDING_SAVED fallbacks, or the status text handling.

One oddity needs care. In getPauseResumeDrawable, the EXTERNAL_RECORDING_PAUSED branch loads its resume icon through the save/delete view's resources rather than the pause/resume view's. All three views share the same context, so the resources are the same and the result does not change. I'll map that spot to recordIcon so the rename stays one-to-one. Tidying it to callIcon would be harmless, but it is a separate question. Only the setButtonEnabled targets really matter for behaviour.

Other code also has to follow the rework. The layout XML needs to declare the new IDs with matching view types. setButtonEnabled must accept whatever type callIcon, recordIcon and playIcon now have. Any subclass of this open holder that overrides these methods, or touches the old field names, needs a look too. The call log holder is changing in the same way. Its seekbar lookup moves from the SDK's R to the app's R, and its list navigator calls change too. I'll check that those build together with this holder.

A test should bind a holder to call states with different recordingActions. With RESUME_REC it should check that callIcon gets the resume drawable and is enabled. With DISCARD_REC, recordIcon should get the discard drawable. With no actions plus the external paused or saved event, the fallbacks should apply. playIcon should be enabled only when a start or stop action is offered. On the click side, each handler should disable exactly its own view, and a simulated onFailure should re-enable that same view and leave the other two alone.